Error and status snackbars in the login dialog, and in the checkout and account screens, sometimes never appear. This happens when another snackbar is already on screen. The message gets lost instead of showing once the current one goes away. Users miss feedback they need, so each queued snackbar should show reliably.

Today the login dialog's snackbar method builds an indefinite snackbar with Snackbar.make on rootView. It sets a dismiss action and shows it, keeping the result only in a local variable. When another snackbar is already showing, the design library queues the new one. The comment I'm adding records that it holds the queued one only weakly. Once the method returns, nothing else refers to the queued snackbar, so it can be collected before its turn and silently dropped. The simplest fix is a strong reference. I add a private lastSnackbar field to the fragment and assign each new snackbar to it right after make. That keeps the newest one alive until it shows.

Holding only the newest is enough here, because a later message replaces an older pending one anyway. The same pattern sits in the basket, payment, order, customer, address manager and orders login fragments, so each gets the same field and assignment. A test should queue a second snackbar while one is visible, force garbage collection, dismiss the first, and check that the second appears.